Several Robolectric test classes each carry their own private copies of the same helpers: drawing a view into a bitmap, saving a screenshot PNG, writing test images, and polling the main looper until background work finishes. The copies have already drifted. Some write screenshots to a "shots" folder in the working directory, and they differ in small ways. Tests like TextDialogTest should share one set of these helpers instead of redefining them. Screenshots should land in one predictable build-output folder so people know where to look, and future fixes should only need to happen in one place.

TextDialogTest defines two private static helpers at the bottom of the class. The first, draw(View), creates an ARGB_8888 bitmap the size of the view and draws the view into it. The second, shot(View, String), makes a "shots" directory and compresses draw(screen) to name + ".png". The test calls draw on editor.stickerView twice, once for the plain canvas before the font is applied and once for the text-on-collage canvas, and it calls shot on the decor view. StickerDrawTest has the same pair under the name render. CollageEditorTest and EffectsScreenTest each carry their own PNG-writing code and a waitFor loop. The duplication is the whole problem: four copies of nearly identical code, each free to diverge.

I'm pulling these into one package-private final class in the test package, with static render, shot, savePng and waitFor methods. Each test then imports them statically. I keep the name render rather than draw because StickerDrawTest already uses render, and render(view).getPixel reads naturally at the call sites. A base test class would also work, but every test here is run by RobolectricTestRunner with no shared setup, so a static utility is less coupling than inheritance. shot takes a View rather than an Activity, so CollageEditorTest passes editor.getWindow().getDecorView() itself.

For this file, I replace the two draw calls with render, switch shot to the shared import, and delete the private helpers. The Canvas, File and FileOutputStream imports become unused and go too. One behaviour changes: screenshots now go to target/shots instead of shots. Anything that collects them probably needs a look, though nothing in the assertions depends on the path. savePng creates the parent folder through getParentFile().mkdirs(), which covers the nested path.

The shared render must keep the exact semantics of the old draw: same size, same ARGB_8888 config, and the view drawn in its current state. Otherwise the pixel checks here would shift, for example the half-opacity blue padding read at the text's left edge plus 2 and the centre point. The existing assertions in TextDialogTest, StickerDrawTest and CollageEditorTest already pin that down, so passing them unchanged is the check I want.